ImageLoaderHelper still refers to the utility class IMThumbnailUtils. The rest of the codebase is moving to the unprefixed utility names, so this reference breaks the build or leaves two names for one helper. It should use the current thumbnail utility, and local-path thumbnail fallback must behave the same.

In ImageLoaderHelper the loader returns the cached bitmap when there is one. Otherwise it falls back to IMThumbnailUtils.getThumnailBitmap(localPath, orientation, DEFAULT_SIZE). The utility classes are being renamed without the IM prefix: IMThumbnailUtils becomes ThumbnailUtils, and IMFileTools and IMImageUtils become FileTools and ImageUtils. Callers like ImageDetailFragment, IMAsyncLoadImageTask and HighDefinitionImageLoader are switching over together, so this file has to follow. I'm doing a straight rename of the import and the single call site, with the same arguments. I'm not adding an alias or wrapper under the old name, because that would keep two names alive.

The new class is com.alibaba.mobileim.utility.ThumbnailUtils, not Android's android.media.ThumbnailUtils. I'll check that no other import in this file brings in that second ThumbnailUtils. I also still need to confirm that the renamed class keeps the three-argument getThumnailBitmap overload with the same signature. A test should check that a cache miss on a local path still returns a thumbnail scaled to DEFAULT_SIZE with orientation applied.